Several helpers in AppUtils call collection and sequence utilities through short, unclear names. A reader cannot tell what `findDelegateOwner`, the companion-name filter or the initial visible-state list actually do without looking the helpers up. These calls should use the well-known standard library operations instead, so the intent is clear at a glance and behaviour stays exactly the same.

Today the visible-state slot fills its list through `g8.k_2.Y(initialStates)`. The companion filter builds its lookup set with `g8.l_2.A0(companionNames)`. `findDelegateOwner` chains `a9.h_2.b0`, `c0` and `a0` over the view. From how they are used, these are probably array-to-list, iterable-to-set, and generate-sequence, map-not-null and first-or-null. The sibling call sites being rewritten elsewhere map `A0` to `toSet` and `U` to `firstOrNull`, which agrees with that reading. I will call `ArraysKt.toList`, `CollectionsKt.toSet` and the `SequencesKt` functions directly. Wrapping the cryptic calls in local helpers would only add another layer of indirection.

The semantics must not drift. The companion set still matches names by `equals`, so case differences still count as different names. The iteration order of `substanceNames` and its duplicates is unaffected, because the set is only used for lookup. `findDelegateOwner` must still walk up from the view through `j4.g_2.g`, skip nulls produced by `j4.g_2.h`, and return null when no owner exists. Other `g8.*` calls remain nearby, such as `g8.n_2.J`. They still need a look later.

Tests should pin down three things:
- `findDelegateOwner` returns the nearest owner, or null if there is none.
- The companion filtering respects case.
- The visible list starts with exactly the initial state.